The scanner classes name their debug switch and log tag inconsistently. The SD-card trash scanner keeps its own copy of the debug setting and its own tag constant, both with unclear numbered names. The media store scanner uses a similar numbered flag name. This makes the code harder to read and lets a scanner's logging drift from the shared debug setting. Use one plain, consistent name for the debug switch and the log tag across these scanners. The emitted log messages and their tag text ("T_SCN.TS", "T_SCN.MS") must stay the same.

Today the SD-card scanner, a subclass of TrashScanner, declares a private static debug3 flag copied from EnvConfig.debug and a private static TAG_LOG3 holding "T_SCN.TS". Every Logger.logDebug call checks debug3 first and passes TAG_LOG3. So do the two printStackTrace calls in the SQLiteException and Throwable catch blocks around loading the large-dirs table. MediaStoreScanner has the same pattern with debug3 = Config.DEBUG and inline "T_SCN.MS" strings. Nothing is wrong with what gets logged. The trouble is the names: "debug3" and "TAG_LOG3" say nothing. The SD-card scanner also keeps its own snapshot of a debug setting when its base class is the obvious owner.

For the SD-card scanner I plan to drop its private flag and the EnvConfig import, and guard the logs with a debug that the class inherits. That works only if TrashScanner really exposes a debug field visible to subclasses. I believe it does, but I need to confirm its visibility and where its value comes from. If it reads some other source than EnvConfig.debug, turning the SD-card logs on and off would behave differently afterwards. I'd want to know that before relying on it. The tag becomes a private static TAG with the same "T_SCN.TS" value, so log filters keep working. A private static TAG hides any TAG the base class might have, which is fine here.

I could have simply renamed debug3 to debug locally, as I'm doing in MediaStoreScanner, where the base class is BaseTrashScanner and the flag comes from Config.DEBUG. For the SD-card scanner, reusing the inherited switch removes a duplicate source of truth and the extra import. Keeping a same-named private static would also shadow the base field, which is confusing. In MediaStoreScanner I keep the local declaration and only rename it, since I'm not certain its base class offers an equivalent. Its tag strings stay inline and unchanged.

One case needs care: the ScanLayerCache inner type logs from its constructor and while looking up rules. If it is a non-static inner class, it can reach an inherited instance or static debug. If it is a static nested class and the base debug is an instance field, it won't compile. I'll check that. The same goes for any static helper methods that log. Otherwise this is a mechanical rename across scanApkFiles, scanAppTrash, the compareSubPath matching, loadCrashedApks, recognizeFile, isProtected, matchRootPath, scanRoot, the DB loading path and releaseResource. Every guard stays a plain boolean check, and every message text stays as it is.

Other scanners probably use the same numbered naming. The ones I touch should end up consistent, and I should search for remaining debug3 and TAG_LOG3 references. Any leftover reference would fail to compile, so the build shows what I missed. I also need to check that no other code refers to these private names. They are private, so it shouldn't.

For testing, this should be behavior-neutral. With debug enabled, a scan should produce the same log lines under "T_SCN.TS" and "T_SCN.MS" as before, including the overdue-time messages and "compareSubPath result ok/fail". With debug disabled, nothing should be logged and no stack traces printed from the table-loading catch blocks. A simple check is that the project compiles and a scan with debug off yields the same items as before.